Two local names in the maps screen say the wrong thing. The point read from the map centre, where the location pin sits, is named as if it were the store's position. The postal code sent with a new address is named as a contact value. Both names mislead anyone reading or maintaining the address flow. They should describe what the values really are, and behaviour must not change.

In the camera-idle handling, the code takes the screen point halfway across the visible region. It converts that point back to a LatLng and stores the latitude and longitude in mDeliveryLat and mDeliveryLng before calling setMarkerOnMap. The value is the map centre under the pin, but the local is called storeLatLong, which suggests a shop location. In the add-address path, mPostalCode is turned into a string and held in mContact. It is then passed to requestToAddAddress in the slot just before addressType. A reader would easily take that for a phone number. I'll rename the first to centreLatLng and the second to mDeliveryPincode, matching the delivery-focused names already around them.

These are plain local renames, so I keep each change to the declaration and its uses in the same block. The argument order and the values sent to the API stay exactly as they are. I won't rename the parameter of requestToAddAddress itself. That belongs to the API interface and probably needs a separate look to confirm what the backend calls that field. No behaviour changes, so there's nothing new for a test to pin down. A build plus one manual add-address run is enough to confirm the same pincode still reaches the request.